Reading a saved long or int through DataHolder gives 0 whenever a bundle is around, even if that bundle never held the key. A value stored in the app preferences is then ignored, and preferences are read only when both the passed bundle and the receiver bundle are null. Each bundle should answer only for keys it actually holds. A missing key should fall through to the receiver bundle and then to preferences, so stored settings and counters are not lost.

Right now restoreLong and restoreInt chain bundle?.getLong(key), then receiverBundle?.getLong(key), then the preferences read, using the elvis operator (the same pattern with getInt). Bundle.getLong and getInt return a primitive 0 for a missing key, not null. So whenever the bundle is non-null the elvis never moves on. The receiver bundle is reached only when the passed bundle is null, and preferences only when both are null. The existing comment even describes this: a non-null bundle always wins. That is the cause of the lost values.

Passing a sentinel default such as Long.MIN_VALUE to getLong would fail if that sentinel is a real stored value. Asking the bundle with containsKey is exact, so I gate each bundle with takeIf { it.containsKey(key) } before reading. A missing key then yields null and the chain continues. A key that is present with value 0 still answers 0 from the bundle, which is correct. The order stays the same: passed bundle, then receiver bundle, then preferences, with 0 as the preferences default. I rewrite the comments to match.

A test should cover these cases:
- A non-null bundle without the key, with a preferences entry set, returns the preference.
- A bundle holding the key, including a value of 0, wins over preferences.
- The receiver bundle answers when the passed bundle lacks the key.

The save paths probably still need a look to confirm they write where these reads expect.